On the add-QR-code screen, three things go wrong. If the system recreates the activity while the user is away picking or taking a picture, the chosen image path is lost when they come back. The emoji filter in the text field sometimes checks the wrong characters, so emoji slip through or good input is treated as emoji. The uploaded image URL can still contain spaces or tabs. The path should survive recreation, the filter should check exactly what was typed, and the URL should contain no whitespace.

Right now `imagePath` is only an instance field that starts as "". When the activity is destroyed and recreated, for example while the camera or gallery is in front, it comes back empty. The later image-loading code then builds `url` and `imageUrl` from an empty string. The usual fix is to write the field in `onSaveInstanceState` and read it back in `onCreate` before `initLayout` and `initViews` run, so anything that uses it during setup already sees the restored value. I read it with a default of "" so the field never becomes null. I also need to check that the `@NonNull` annotation is imported.

In the text watcher, the inserted text is taken with `subSequence(cursorPos, cursorPos + lengthAfter)`. `cursorPos` is a cursor position saved earlier, and it probably does not always match where the edit really happened, for instance when an IME replaces a composing span. The `start` argument of `onTextChanged` is the exact offset of the change, so slicing from `start` gives exactly the `lengthAfter` new characters. The try/catch stays as a guard, and I update the comment to describe `start`.

The URL cleanup calls `replace("\\s", "")`, which looks for the literal two-character text backslash-s, not whitespace. So spaces and tabs remain in the path. `replaceAll` treats the argument as a regex and removes all whitespace. That makes the following `replace("\n", "")` redundant but harmless. Tests should cover: rotating or killing the activity after choosing an image keeps the path; pasting or composing text containing an emoji is rejected; and a path with spaces produces a URL with none.